The karaoke "haochang" screen still sends all of its backend requests over plain HTTP: loading a user's works, fetching comments, liking, posting a comment, following a user and liking a work. Many other screens in the app do the same. On Android versions and builds that refuse cleartext traffic, these calls can fail and the screen shows nothing or silently drops actions. The backend is reachable over HTTPS at the same paths, so every request from this screen should use HTTPS, with behaviour otherwise unchanged. The same should hold for the other screens that talk to the backend.

Right now each request method in this activity builds its OkGo POST from a hard-coded literal that starts with the plain HTTP scheme. There are six: OkGoqingiqu for getUserOpus, OkGoqinghaotinghuifu for getComment, the tooLove and tooComment calls, OkGoguanzhu for follow, and OkGowanfgmiamdianzan for loveUserOpus. Each call chains tag(this), retryCount(3) and cacheTime(60000), and reads the user ID from SharedPreferencesManager before sending. None of the requests depends on the scheme apart from the literal itself, so the scheme is the only thing that has to change.

The cause is simply that the scheme is written into every URL string. Cleartext requests are probably blocked or unreliable on current Android targets, so these endpoints are the part that breaks. I could add a shared base-URL constant, or allow cleartext in the network config. The second option works around the problem without fixing it. The first is a larger refactor touching every screen, and the surrounding code has no such constant in use. So I'm keeping the change small: I switch each literal to HTTPS in place, keep the host and path exactly as they are, and leave the builder chain alone. That keeps the change easy to review and avoids altering request construction.

The same pattern repeats across the codebase, so this is not a single-file edit. VideogonggActivity assigns urlshuju from literals and posts to getComment, lcpappShare and tooComment. ZhuanjiHone5Fragnent posts to getPlayerList and getUserCollectList. Huayun5Fragment needs the most care. It uses urljiek both as the request URL and as a mode flag, comparing it with equals against the getPageUserOpus and getPageAccompany literals to decide whether to re-request, which list to clear on page one, and which JSON array to parse. If any one of those literals kept the old scheme while another changed, the comparisons would stop matching, and the fragment would clear or fill the wrong list. Every occurrence in that file has to change together. I also still need to search the rest of this activity, and the files not yet touched, for remaining HTTP literals such as share or media links, to decide whether they belong in the same sweep.

One side effect is OkGo's cache, which is probably keyed by URL. Entries stored under the old scheme won't be reused, and with a 60-second cache time that costs at most one extra fetch. Retry behaviour and the X-token headers stay as they are.

A test should check that each of the six requests from this activity goes out with the HTTPS scheme, at the same host and path, as a POST, with the same tag, retry count and cache time. For Huayun5Fragment, it should check that switching between accompaniment and user-opus modes still triggers a request only when the mode changes, and that page-one refreshes clear the correct list. A final grep for the plain scheme across the request code would catch stragglers.